In the ancestor-relationship comparison list, each row is supposed to show my ancestor for a generation in the left column and the other person's ancestor in the right column. Today the two are swapped. The target's ancestor's name and profile appear on the left and mine on the right, and when one side has no ancestor for that generation, the wrong column is hidden. Rows should put my ancestor on the left and theirs on the right, and hide only the column whose ancestor is missing. That holds on recycled rows too.

In the bind method, the targetAncestor branch makes llRight and lineRight visible but writes the name and profile into tvNameLeft and tvInfoLeft. Its else branch hides llLeft and lineLeft. The myAncestor branch does the mirror image: it shows llLeft and lineLeft, writes into tvNameRight and tvInfoRight, and hides the right column when it is missing. So text lands in the opposite column from the one being made visible. A missing target ancestor hides my column, and a missing ancestor of mine hides theirs. Because rows are recycled, a row that first held both ancestors and is then rebound with only mine probably shows stale target text in the left column while my name sits in the still-visible right one.

The fix is to make each branch consistent with itself. Everything about targetAncestor goes to the right-hand views: llRight, lineRight, tvNameRight, tvInfoRight. Everything about myAncestor goes to the left-hand views. I keep INVISIBLE rather than GONE in the else branches so the empty column still holds its space and the other column doesn't shift. I also keep the fallback to tree_user_info_no for an empty profile and the tx_relation_shi format for level and name. I'd rather swap the view references than swap which ancestor each branch reads, because the visibility calls already state which column each one owns.

A test should cover recycling, since stale state is where this goes wrong. I'd bind a row with both ancestors set, then rebind the same view with only my ancestor. The check is that tv_name_left contains my ancestor's name and that ll_right is INVISIBLE. A symmetric case with only the target ancestor would also be worth adding later.